GoodsPopup, the bottom sheet for editing a goods entry, reaches the XPopup library through short, unclear names: h_2.A for the popup height, N and Q for setup and teardown, and t to close the sheet. These names do not match the library's public API. The class is hard to read, and it probably will not compile or hook into the real lifecycle against the published library. The sheet should use the library's documented names and behave exactly as it does now. The other popups that share this pattern need the same treatment.

GoodsPopup extends BottomPopupView. getPopupHeight returns 80% of h_2.A(getContext()), truncated to an int. N finds the views, wires the click listeners and subscribes to RxTextView.textChanges on the name field, so the confirm button is enabled only while the name is non-empty. Q disposes that subscription. On confirm, the goods type and name are set on the bean, then t() closes the sheet before resultListener.onResult runs. The logic is fine. The trouble is the names. Going by the library's published API, these should probably be XPopupUtils.getAppHeight, onCreate, onDismiss and dismiss. Until they match, the @Override annotations may not tie these methods to the lifecycle the library actually calls.

I could add thin local wrappers or aliases that forward to the short names. That would keep the unclear names in place, though, and would hide whether each @Override really matches a base method. Calling the library's own names directly lets the compiler check every override and makes the code readable. I also need to update the comments that mention N and Q, such as the note that the subscription is disposed in Q, so they name onCreate and onDismiss. Otherwise they point at methods that no longer exist.

onDismiss still calls nameSubscription.dispose() without a null check, so it depends on onCreate having run first. That dependency is worth a separate look. The same renames are needed in ProjectPopup, EditTakePopup and ProtocolPop. ProtocolPop also moves to the library's OnConfirmListener and OnCancelListener and to SpanUtils.with and append. EditTakePopup also changes its ClickListener import and moves to KeyboardUtils.hideSoftInput and setOnClickListener. A test should check that the height stays at 80% of the app height, truncated. It should also check that confirm dismisses before the listener fires, that the button tracks whether the name is empty, and that dismissing the sheet disposes the subscription.